Many small callback classes in the app, such as the class-guide completion listener, extend and implement opaque types named m_2 and a_2 and expose a method called r(). Readers can't tell what these types are. They should use the standard Kotlin zero-argument function types and their invoke method so the intent is obvious.

Today GuideCompleteListener extends m_2 and implements a_2, and its r() hides the class guide view, writes SHOW_CLASS_GUIDE_VIEW as false, and returns o_2.a. The same m_2/a_2/r() pattern recurs across the other activities, covering view-model loaders, intent-extra suppliers and handler providers. Those names say nothing, even though the classes behave as Kotlin Lambda subclasses implementing Function0. I'll switch them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename r() to invoke(). I'm renaming the method rather than keeping r() alongside it, because callers such as lazy delegates probably call invoke().

The body and the returned o_2.a stay as they are; only the types and the method name change. The same switch has to go into every file that uses m_2 with a_2. Where a class implements jg.l_2 with super(1), I keep l_2 and change only the base class. Comments that mention r() need updating too. A test should confirm that invoke() still hides class_guide and stores false for SHOW_CLASS_GUIDE_VIEW.